The listening-progress test that seeks near the end of episode e1 and waits for e2 rarely exposes the race it is meant to catch. The job can misattribute progress at the episode transition, but the test almost always passes by luck. It should reliably reproduce that window so a regression fails every time.

The test builds the MediaPlaybackService and waits for a positive duration. It then seeks to 500 ms before the end of e1. It waits until the current item is e2 and at least 2 seconds are logged for e2, then asserts the current id is e2. The bug it targets is a timing race. The progress job runs on IO and may read the store's published state while the store's current episode is still e1 but the player has already jumped. In practice the transition happens so quickly that the job almost never lands in that gap, so the test is weak.

Media3 calls every listener for the position discontinuity before any listener for the media item transition. So I register a Player.Listener on store.player before the seek. In onPositionDiscontinuity it sleeps 500 ms, but only when the new mediaItemIndex differs from the old one. That filter keeps plain in-item seeks fast. It also widens the window to a deterministic length, which is better than relying on many repetitions or a slower clock. No production code changes. The existing assertions then pin down that progress goes to e2 even with the widened gap.